The activity does not compile. Where it hands the stale-directory cleanup task and the load-error task to `mainScope.launch` as the coroutine block, the compiler rejects both objects as the wrong type. I want it to build again, with both tasks still launched exactly as they are now.

Today `SuspendTask(staleDirs, null, 5)` is launched on `Dispatchers.IO`, and `ShowLoadErrorTask(mToken, this, null)` is launched on the main scope. Each object is passed straight as `block`. The type checker does not accept either object as a `suspend CoroutineScope.() -> Unit`. Probably these classes implement the plain function interface that a suspend lambda compiles down to, but they are not declared with the suspend function type.

The smallest fix is an explicit cast to `suspend CoroutineScope.() -> Unit` at both call sites. Suspend function types erase to the same runtime interface, so the cast should succeed if the classes really implement that two-argument shape. That still needs a check, because otherwise the cast throws. The compiler will likely warn that the cast is unchecked.

I could wrap each task in a new lambda instead, but calling their invoke by hand with a continuation is awkward. Changing the classes' supertypes would touch other code. The cast keeps the same object running on `mainScope`, so cancellation from `onDestroy` still applies.

A test should show that the build succeeds and that the cleanup still runs on IO. It should also show that `showError` still always posts the error task.